The electric-vehicle view items break the project's Kotlin naming rules. StateOfChargeItem exposes an upper-case `UoM` property, and its base-class argument is named `type`, which clashes with item classes that have their own `type`. The names should be consistent without changing behaviour.

StateOfChargeItem currently declares `var UoM: String? = "mi"`, which breaks lowerCamelCase. It passes `type = EvItemType.STATE_OF_CHARGE` to ElectricVehicleItem. The base constructor parameter is being renamed to `itemType` across the item classes. The probable reason is that SummaryItem declares its own `var type: EvSummaryType?`, so a base parameter also called `type` is confusing. Every subclass passing `type =` has to move to `itemType =` at the same time, or the build fails. That includes LightHornServicesItem, SummaryItem, OverlayItem and TripItem, not only this file. So I rename the property to `uoM` and switch the named argument here.

Default values stay the same: the unit remains "mi" and the item type stays STATE_OF_CHARGE. RouteCoordinate needs `@SerializedName("UoM")` because it is a Gson response entity. StateOfChargeItem is a presenter view item and is probably not deserialized, but I want to confirm that. Every reader of this item's unit field still needs a look so that each one uses the new name. A test should build a default StateOfChargeItem and check that its item type is STATE_OF_CHARGE and `uoM` is "mi".